When a bean is generated from a MySQL/MariaDB table, columns from a table of the same name in another database on the same server can leak into the result. Generation should use only the table in the connected database, because real servers often host several schemas with overlapping table names.

The test setup in MysqlTableToBeanUtilTest creates fm_gen_user_order and fm_gen_user_ticket only in the database that jdbc.url points at. A cross-schema mix-up therefore never shows up, even if the utility's metadata lookup matches on table name alone. I still need to check how the utility reads columns and keys. It probably goes through information_schema or DatabaseMetaData with no catalog or schema restriction. I want to scope that lookup to the connection's current database at the source, not filter out foreign columns afterwards in Java. Filtering later would still mix primary-key data and would depend on guessing which rows belong where.

To pin this down, the setup also creates fmcore_other.fm_gen_user_order with a different shape: an id bigint primary key and a note text column. I use "if not exists" because I drop nothing in the other schema. The test should assert that the generated bean has no note field, that id appears exactly once, and that id is still recognised as the key. The CI script probably needs to create the fmcore_other database and grant the test user access to it. The class comment should record that requirement.